The paging loadAfter branch in ContinuationDispatcher delivers results through a page-keyed load callback whose type and method have unclear names (L_2, n). That makes the paging path hard to read and hard to check. It should go through the public PageKeyedDataSource.LoadCallback.onResult API instead, keeping the same behaviour.

In branch 20 the code casts the received PagedResultModel and takes its items and nextPage. It casts the receiver to androidx.paging.L_2 and calls n(body, itemsAfter). It then posts LoadStatus.LOADED on the FeedPager and logs the page from the PageCursor. The comment says nextPage is the following page key and that LOADED is posted only after the items are delivered. From that, n is probably onResult(data, nextPageKey) on PageKeyedDataSource.LoadCallback. I am switching to the named type and method so the contract can be read directly. The same replacement is being made in CallbackDispatcher's error path, which calls onResult(emptyPage, null), and in the PagingData filter/map/insertSeparators call sites.

The arguments and their order stay as they are: items first, nextPage as the key. The LOADED post stays after onResult. A null nextPage should still mean there are no more pages. A test should pin down three things. onResult receives items and nextPage unchanged. LOADED is posted only after onResult. A null nextPage passes through as null.